The captions timeline editor still uses the old accessor names. It reads its view model through getViewModel() and asks it for getRenderSize(). Other editor fragments now expose a plain viewModel property. This file should be brought in line so it builds against the current fragment and view model API, and effect sizing should use the preview dimensions.

In EffectHandler, the CaptionsTimelineEditorFragment branch reaches its view model through getViewModel() in two places. One is the fallback branch that computes the size for effects. The other is the needsReprocessing path, which calls updateObjectCoordinates. The related back-press handler in u_2 is moving VideoEditorFragment, TimelineEditorFragment and VideoTrimmerFragment from getter methods to a viewModel property. The captions fragment probably gets the same treatment, so the old calls here would stop compiling. At both sites I switch to fragment.viewModel. For sizing I call getPreviewSize() instead of getRenderSize(). Effects are placed against what the user sees, and the other branches already size against a session size or aspect ratio.

The other `kind` branches (the 9:16 sessionSize branch and case 3) stay as they are. I should still check that getPreviewSize() returns the same type the surrounding `when` expects. I also need to confirm that updateObjectCoordinates keeps its signature. A test should pin the size the captions branch returns and check that reprocessing still updates coordinates.